The large-download manager's fields have single-letter names: the log tag, the camera, the listener list and the lock the download thread sleeps on between transfers. In the download thread this makes calls such as `manager.b.getMSID()` or `manager.f.wait()` hard to follow, and the class comment has to point readers at `manager.c`. The neighbouring download code already uses descriptive names. I want these fields renamed to say what they hold, with transfer behaviour left exactly as it is, so this code reads like the rest of the package.

The download thread first checks fileId and returns at once if it is negative. Otherwise it opens one client session with `avClientStart2`, using the session id from `manager.b.getMSID()`. It then loops while running. On each pass with a valid session it sends the ready request for fileId through `manager.b.sendIOCtrl`. It reads frames with `avRecvFrameData2` and logs under `LargeDownloadManager.a`. Once a start frame has arrived, it hands each chunk to every listener in `manager.c` with start and end flags taken from frameInfo bytes 12 and 13. After each transfer, or after a failed start, it waits on `manager.f`. The logic is sound. The problem is that none of these names tells the reader what it refers to.

I'm treating this as a pure rename. `b` holds the camera, `c` holds the listener list, `f` is the lock the thread waits on, and `a` is the log tag. I'm naming them `camera`, `listeners`, `downloadLock` and `TAG`. I could add accessor methods instead, but that changes more surface than the readability problem needs. The new single-file download thread already reads `manager.camera`, `manager.downloadLock` and `SingleDownloadManager.TAG` directly, so matching those names keeps the two managers consistent. I'll also update the class comment and the comment above the wait loop so they name the real fields.

Behaviour must not move. The session is still opened once, the ready request is still sent before every transfer, and the 256 KB buffer and the 72-byte path log stay as they are. I'm leaving the unchecked cast of the listener list to `ArrayList<LargeDownloadListener>` alone. I'm also leaving the hard-coded "LargeDownloadManager" string in the "client start err" log alone, even though it could use the tag constant, because that is a separate cleanup. One risk deserves care. The thread must keep waiting on the same object that the manager notifies when a new download is requested. If the rename touched the declaration but missed the notifying side, or left two lock fields, the thread would sleep forever.

The matching change belongs in LargeDownloadManager itself: its field declarations and every internal use of `a`, `b`, `c` and `f`. I also need to look for any other classes in the package that reach into those fields, probably other download or send threads, and rename there too. The compiler will catch any I miss, since the old names disappear.

For testing, the build compiling cleanly is the first check. Beyond that, a download through this manager should behave as before. Registered listeners should receive every chunk once the first start frame has arrived, with the start flag on the first chunk and the end flag on the last. Requesting a second download after one finishes should wake the thread and reuse the existing session rather than opening a new one.